When a network call fails during the female certification steps, the app crashes instead of staying put. This covers the profile update on step one, loading the user and uploading the album on step two, the WeChat QR upload on step three, and the photo upload on step four. The same happens to the rules page when the policy request fails, and to some login and avatar paths. A failed request should leave the user on the same screen with the loading dialog gone, so they can retry. Step four should not open the real-person verification dialog, and nothing should crash.

Across the certification screens, each request pipeline ends in an AutoDispose subscribe call that passes only a success consumer. PerfectFeManStepTwoActivity subscribes to getMe with onMyInfoLoaded alone, and subscribes to the album upload with onAlbumUploaded alone. PerfectFeManStepThreeActivity subscribes with onFixWechatResult alone. PerfectFeManStepFourActivity, PerfectManActivity and AvatarUploadActivity follow the same pattern. Non-ok results are already handled: step two filters them out, and step three keeps the page open with "next" off. A thrown error is a different case. When the upload, the update or the HTTP call itself fails, the Observable terminates with onError and nothing is there to receive it. RxJava then raises it as an unhandled error, which probably ends up as an uncaught exception on the main thread. So the app crashes on the exact path where the user most needs to stay and retry.

The direct fix is to give each of these subscriptions an error consumer. A global RxJava error handler would also stop the crash, but it would swallow errors from every stream in the app and hide real bugs. Changing withLoading to eat errors is the same idea, just less visible. A per-call handler keeps each screen's choice local. On most screens I want a failure to look like a failed update: the screen stays as it is and nothing moves on, so the handler can be empty.

Step two's album upload is the exception. The user has just picked photos and tapped next, so silence would be confusing. There I show the throwable's message in a toast and stay on the step. That matches what a failed check there should do. For step two's getMe on creation, a failure should behave like a non-ok result, leaving the adapter empty with no message. The user can still add photos afterwards, and the test does exactly that.

Step four has an extra edge. Its success path can call showRealVerifyDialog, and on failure that dialog must never appear. The error handler therefore does nothing but end the stream. PerfectManActivity is similar: it reaches its dialog only through onAvatarUpdated, after a successful update. I also need the loading dialog to disappear on error. I am relying on withLoading to dismiss it when the stream terminates, and the tests pin that down by waiting for LoadingDialog.instance to become null.

Other screens need the same treatment. The rules page, CircleSecretActivity, loads policy text, and its subscription needs a look for the same bare subscribe. The one-key login also needs a look. A failed phoneLoginUseUVerify must leave UVerifyLoginActivity open with no new activity started. A failed v2 config fetch, though, should not block sign-in and should still route on to SexSelectActivity. That makes its handler a fallthrough rather than a no-op, and a test beside the login tests covers it.

In the certification test I walk a single user through all four steps, calling backend.failNext on the relevant path before each tap. Each time I settle until no loading dialog remains, then assert the activity is not finishing. At the end I check that step four has no "real-dialog" fragment and that the uncaught-throwable list is empty. That last check matters most, because it is what catches the crash itself. A separate test fails the policy request while opening CircleSecretActivity and asserts that the loading dialog goes and that nothing is uncaught.